The hand-written serializers in the API model classes, LookingBurn among them, import serialization types from package paths that don't match where those types actually live. UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer should come from the kotlinx.serialization packages. The composite decoder and encoder should be the project's own types. The serializers need to compile against the real library and stay consistent across all the model classes. Wire behaviour must not change.

Right now LookingBurn imports UnknownFieldException from a bare serialization package and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. It imports CompositeDecoder and CompositeEncoder from encoding. In deserialize and serialize it assigns the result of decoder.beginStructure and encoder.beginStructure straight into those CompositeDecoder and CompositeEncoder types. Those packages don't line up with where the types really are. The library types belong under kotlinx.serialization and kotlinx.serialization.internal. The composite types we use here are in I4, and that package name is unclear to me but it is where they live.

The fix is to repoint the imports. Because I4.CompositeDecoder and I4.CompositeEncoder are not what beginStructure returns, I can't simply assign. I'll pass the result through CompositeDecoder.wrap and CompositeEncoder.wrap. One alternative is to change the declared types to the library interfaces. That would break the code after beginStructure, which is written against I4's types. Some sibling serializers call things like B(descriptor) on them. Wrapping once at the start keeps the rest of each serializer untouched. GeneratedSerializerHelpers stays where it is, because it is a local helper and not a library type.

The same edit has to land in GateCheckItem, GateCheckInAnswer, ReferenceBody, AdminClaim, GuidePerson and probably other model files, so the package references agree everywhere. A round-trip test should check that a LookingBurn with both fields encodes and decodes to an equal object. It should also check that input missing a required field still fails, and that an unknown element index still raises UnknownFieldException.